In the test host for screens, `type` and `press` each carry their own copy of the steps that locate an input by its hint, fail with the current screen contents if it is missing, and focus it. Those steps should exist only once, so that both methods keep behaving identically and any later fix to how an input is found or focused applies to both.

Right now `type` and `press` both begin with the same four-step prelude. They call `find(root, hint, true)`, cast the result to `EditText`, throw an `AssertionError` naming the hint plus `shown()` when nothing matches, and then call `requestFocus()`. After that they diverge: `type` appends to `getText()`, while `press` opens an `InputConnection` and commits or deletes per key. Having the prelude in two places invites drift, for example if one method later changes how it waits, how it reports a failure, or how it focuses.

I'll move the prelude into a private helper that returns the focused `EditText`, and both methods will start from its result. Keeping it private and hint-based leaves the public signatures unchanged. The error message and the order of steps stay exactly as they are, including that `shown()` is evaluated only on failure, and the helper declares `InterruptedException` because `shown()` can throw it. Behaviour should not change, so the existing tests that use `type` and `press` ought to pass as they are. A test that a missing hint still raises the same assertion text would pin this down.